When several widget instances ask for an update before the background service has finished connecting, only the first widget gets scheduled. Each later call starts its own bind and replaces the stored connection, so the other widgets are never scheduled and extra binds pile up. Every widget that asks during that window should be scheduled once the service connects, using a single bind.

Today, when `binder` is null, every call builds a fresh `ServiceConnection` and assigns it to the single `connection` field. Its `onServiceConnected` schedules only the `appWidgetId` captured by that call. The existing comment admits the flaw: calls that arrive before the connection completes still see a null `binder`, so each starts another bind and overwrites `connection`. That drops ids and leaves binds that `unbindService(connection!!)` can no longer reach. I will not keep one connection per id, because teardown only knows one `connection`. Instead, a call that finds a bind already in flight adds its id to a companion-level `pendingIds` list and returns. The connect callback then schedules the original id and drains the list, and the unbind path clears it.

The guard relies on `isBound` becoming true as soon as `bindService` is called, not only on connect. I still need to check where it is set. If a bind never connects, queued ids sit until unbind. Queued ids use the context captured by the first call, and a repeated id would be scheduled twice. A test should fire two updates before connect, then assert one bind and both ids scheduled, and that unbinding empties the queue.